The reference index and its cursor disagree about the types used to walk the tree. The index records traversal paths in one type, but the cursor stores and hands back its position state as a different, unrelated class. So the index and the cursor do not line up when seeking to the first or last entry. The names of the tree's node, path and leaf types also say nothing about what they do, which makes the code hard to follow. The index and cursor should share one clearly named set of tree types, with behaviour unchanged.

Today AbstractReferenceIndex keeps its tree root as a DimensionLinkResolver, built with createEmpty(). It holds a TraversalState in pendingChanges, which it passes to every put and remove. Those calls return either a new root or null, and a non-null result replaces the current root. For seeking to the start or end, it takes the cursor's state from cursor.getState() as a TraversalState. It hands that to firstLeaf or lastLeaf, gets back a WorkflowPool, positions the cursor on it, and sets the slot index through slotOf. The debug dump does the same with fresh TraversalState instances.

The cursor side does not match this. AbstractIndexCursor creates and resets its cursorState as a HomeCache, and getState() returns HomeCache. HomeCache is a final class that deals with revision and image ids for tables, which is unrelated to tree paths. So the state the index expects to be a traversal path is typed as something else entirely. The cursor's page is held as a WorkflowPool, and that name does not describe a leaf either. These names hide what each type is for and let the mismatch go unnoticed.

I could change only the cursor's field to TraversalState. That would fix the type disagreement but leave the index full of misleading names, and the same confusion would come back. I would rather settle on one vocabulary across both classes. IndexNode becomes the tree node with its put, remove, firstLeaf, lastLeaf and registerCursor operations, plus a create() factory in place of createEmpty(). NodePath becomes the traversal path, used both for pendingChanges and for the cursor's state. LeafNode becomes the leaf with positionAtStart, positionAtEnd and slotOf. I apply these in AbstractReferenceIndex and in AbstractIndexCursor, including getPage and setPosition. Apart from create() replacing createEmpty(), the method names and the flow of the code stay as they are, so behaviour should not change.

A few details need care. pendingChanges is a single shared path reused across every put and delete, so NodePath has to keep whatever reuse semantics TraversalState had. The cursor's resetState builds a fresh path and then calls flushCursor, so constructing a new NodePath has to be cheap and give an empty path. Both seek methods branch to registerCursor when some condition holds, and I need to check that this path still type-checks with the new node type. The dump code calls IndexDumper.dumpTree, dumpLeaf and dumpLeafReversed, so those signatures probably have to move to IndexNode and LeafNode as well. The node classes themselves need renaming, and I need to look for any other callers of the old names.

For tests, I want to pin down the same behaviour as before. Seeking to the start and to the end of a populated index should put the cursor on the first and last entries, at the slot reported for that path. Puts and deletes that split or merge nodes should still replace the root. Resetting a cursor should give it a clean path. The dump should still produce output for both the first and the last leaf.